In the camera capture code, the variable for the temporary capture file is called `fileName` even though it holds a File, not a name. This misleads anyone reading the capture callback. It should be renamed so the code says what it holds, with no change in behaviour.

In CameraActivity, every capture builds one File, "imageTemp.jpg" in the cache folder, and keeps it in a local called `fileName`. It is used in two places. `result.toFile` writes the picture there on the camera's background thread. The FileCallback then turns it into a Uri string for the "UriImage" extra, sets RESULT_OK and finishes. The name suggests a String. That matters most in `Uri.fromFile(fileName)`, which reads as if it took a path string. I'll rename it to `imageFile`.

I want a rename only. The fixed file name, which means each capture overwrites the last, and the try/catch stay as they are. The variable must stay effectively final because the anonymous callback captures it. Both uses are inside this method, so nothing outside needs editing. Behaviour should not change. A test only needs to confirm that the returned intent still carries Type "Camera" and a UriImage pointing at imageTemp.jpg.